The risk video recording screen no longer builds against the current versions of the shared components it depends on. The record view, its callback interface, the upload manager and its listener, the event bus, the permission helper, the text-picker dialog, the countdown timer and the camera provider have all changed their public names or signatures. The screen should compile and behave exactly as before: record up to the maximum length, stop or play back on request, pick a tip text, upload the video, notify other pages when the upload finishes, and release the camera and player on exit.

Today the activity talks to its collaborators through names that no longer exist. It drives the record view with enterPlayback, stopRecording, setIdle and reset. It implements RecordCallback through onProgress, onRecordRequested and onPauseChanged. It fetches bus events with BusEventStore.of, asks for camera permission through PermissionsUtilsYOActivity.Builder(...).request(), and sets the dialog listener with setOnTextSelectListener. On teardown it calls cameraProvider.shutdown(). The upload call passes OssManager.videoBucket() and overrides onFilesUploaded(List<*>?). None of this matches the current component APIs. Other screens are being moved to the renamed APIs at the same time, for example the page that uses PictureSelectDialog and VideoInfoCallback, so this is one part of a wider migration.

I intend to change each call site to its counterpart and leave the logic around it unchanged. The record view calls become enterPlaybackMode, abortRecord, enterIdleMode and resetRecorder. The callback overrides become onRecordProcess, onStartRequested and onPlayStatusChanged, while onStopRequested keeps its name. The bus uses getOrCreateEvent. Permission goes through ActivityLauncher(this, 261).launch(). The dialog takes an assigned listener property. The provider uses shutdownAsync(). I could add deprecated aliases in the shared components instead, but those components have several callers that are already moving to the new names. Aliases would keep two vocabularies alive for no benefit, so I update the caller directly.

Some changes go beyond renames. The upload listener's list callback is now onListLoaded(MutableList<String>?). The body only hides the loading dialog and never reads the list, so the new element type does not matter here. The second argument to uploadVideo changes from a bucket lookup to OssManager.payRiskType. That looks like a category identifier rather than a bucket name. I still need to confirm that this type sends pay-risk videos to the same place the old bucket did, because a wrong value would fail quietly on the server side rather than at compile time.

The countdown listener's tick no longer reaches setPlaybackPosition as a Long, so I cast it there. showRecordTime(tick) is left as is, so I should check that it still accepts whatever type the tick now has. The cast is the riskiest part of the change. If the timer delivers an Int or another boxed type, the cast throws at runtime instead of failing at compile time. Before relying on it I want to confirm the timer still produces Long values.

shutdownAsync returns without waiting for the camera to close, while shutdown appeared to act immediately. The teardown order stays the same: cancel the restore job, stop any active recording, abort the record view, release the media player, shut down the provider, dispose subscriptions and cancel the countdown. The timing of the camera release may still differ, so a quick exit followed by a fresh entry to the screen deserves a check.

For tests I would cover the following. When recording reaches maxProgressValue, abortRecord(true) is called. A stop request returns the view to idle. A 261 result on the permission event binds the preview. Selecting a tip updates the top text. After a completed recording the playback controls appear. finishAfterUpload posts true on the completion event and closes the screen. The countdown also needs a test that moves the playback position without a ClassCastException, since that is where a type mismatch would show up.